The stop-point details view model is named `StopPointViewModel2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of `StopPointViewModel`. Give it a name that says it drives the stop-point details sheet, and update everything that refers to it.

`StopPointViewModel2` extends `StopPointViewModel` and backs `StopPointDetailsBottomSheetFragment` through `BaseStopPointDetailsFragment.presenter`. It is also the type of a binding variable in `LeaveEarlyErrorBinding`'s `taskModel` field and its `setLeaveEarlyTask` setter. The same holds for the leave-early dialog, stop buttons, no-show confirmation, payment action dialog and fragment details bindings. Its nested `TaskInfoScreenData` is imported by a navigation file. I'm renaming the class to `StopPointDetailsViewModel`, which matches the fragment and binding names. I'm not merging it into the base class, because the base class probably has other users and that would change behaviour.

This is a pure rename. Every import, field type, abstract setter signature and the factory's `create`/`get` class literal has to follow, or the build breaks. The `<variable type=…>` entries in the layout XML files also have to change, because data binding generates these setters from them. There is no logic change, so compiling the project and running the existing stop-detail screen tests should be enough. A test could still check that the fragment's presenter resolves to the renamed class.